The "Mine" tab crashes in two situations. One is when the profile request has not come back yet or failed, and the user then opens the screen or taps the members entry. The other is when the reply arrives after the fragment's view is gone. Instead of crashing, the tab should show a default avatar and do nothing. Tapping members should show a short "network is poor, try later" message until the profile data is present.

Right now initData() calls GlideUtil.ShowCircleImg using mineBean.getData().getUserImage() before it checks mineBean for null. The null check that follows comes too late, and it also doesn't guard getData(). The members click handler checks only for a logged-in userId, then reads mineBean.getData().getUserType() directly. So a slow or failed profile request gives a NullPointerException. A separate problem is in the onResponse callback of the profile request. It parses the reply and goes on to touch the views even when the view has already been destroyed. I expect the bound fields are null after unbind at that point, so the callback crashes too.

My fix is to move the image load inside a combined guard, mineBean != null && mineBean.getData() != null. For the members entry I add a branch that shows a toast when the data is missing, so the tap doesn't throw. At the top of onResponse I return early if getView() is null. That matches the pattern I'm applying in HomeFragment, ActionFragment and ClassRoomFragment. I prefer it to cancelling requests, because the HTTP layer may not support cancelling cleanly. Tests should cover three cases: a null mineBean or null data on initData, tapping members while logged in with no data, and a reply delivered after onDestroyView. None of them should throw.